The other-drinks top bar no longer builds. It still calls text, font, color, sizing and view-model helpers under names and signatures that the rest of the project has moved away from. The neighbouring drink screens have already been brought in line, and this one is now the blocker. I want the top bar to compile against the project's current UI helpers, view model and tab view, with no visible change in behaviour:

- the title and search field still crossfade,
- the placeholder and clear button still work,
- the cursor keeps its tinted gradient,
- switching tabs still gives a haptic tick before selecting.

Right now this top bar is written against an older set of helpers. `ComposeTextView` is called with `text`/`fontSize`. Fonts come from `FontLoader.getFont(context, …)`. The corner radius comes from `getCellCornerRadius()`, and the text size from `getNonScaledSp(16)`. The cursor colour uses `ColorBlend.blendArgb` and `AppColors`. The view model is driven through `updateSearchText` and `clearSearch`. The tab view gets `selectedTabEnum`/`onTabSelect`. The file also never imports `R`, even though every string, colour and font lookup depends on it. The related chip and date/time files have already switched to the current names: `baseFontSize`, `loadFont`, the `R` import. So the cause is simply drift. This file references things that are no longer what the project offers.

The fix is to rename each call site to the current API rather than add shims that bring the old names back. Shims would keep two ways of doing the same thing alive. The sibling files have already committed to the new names. So `ComposeTextView` takes `s` and `baseFontSize`, fonts come from `context.loadFont(R.font…)`, the shape uses `cellCornerRadius`, and the text size becomes `16.nonScaledSp`. Search edits go through `setSearchText`, and clearing becomes `setSearchText("")`. Clearing is just "set the text to empty", so I don't need a separate method. The placeholder condition is `uiState.searchText.isEmpty()`, so it still reappears after a clear. The nearby comment still names `clearSearch`, so its wording needs a look.

The cursor brush needs care with argument order. The old call put the ratio first. `ColorUtils.blendARGB` takes both colours first and the ratio last. So I pass `colorString.toArgb()`, then the light colour, then `0.1f`. That keeps the first gradient stop close to `colorString`, lightened slightly toward `whiteColor`. The second stop becomes `Color(tint(colorString))`. Both `whiteColor` and `tint` are expected in scope here. I should confirm they match what `AppColors.neutral` and `toneOf` produced, so the gradient looks the same.

I'll fully qualify the two `AnimatedVisibility` calls as `androidx.compose.animation.AnimatedVisibility`. Inside a Row or Column scope, Kotlin probably prefers the scope-extension overload. That version isn't the one meant for two overlapping children in a Box. Naming the top-level function makes the resolution unambiguous, and it keeps the explicit `fadeIn`/`fadeOut`/`expandHorizontally` specs as written. The 50ms delay on the title's enter animation stays, so the crossfade timing is unchanged.

For the tabs, the tab view now expects `selectedIndex` and `onTabSelected`. The comment above it says `colorString` is passed by position and must stay the fourth parameter. I need to check that this still holds after the rename. Rather than calling `performHapticFeedback(VIRTUAL_KEY)` and then `setSelectedTab`, I'll route through `ViewStateUpdater(view, viewModel, 1).invoke(tab)`. Mode 1 is meant to give the haptic tick and then select the tab. I still need to read `ViewStateUpdater` to confirm it does both, in that order, and doesn't fire the tick twice.

A test should pin down a few things. Typing updates `uiState.searchText`. Tapping the clear icon empties it and brings the placeholder back. Selecting a tab changes the selected index and triggers exactly one haptic feedback. Toggling `isSearching` shows only one of title and field once the animations settle. A compile of the module is the first gate, since that is what is broken today.